The VIN scan initial screen still looks up its views and help text through the separate ResourceIds and StringIds holders. This should move to the standard generated resource class in the resources package, like the sibling add-vehicle and card views, so resource references come from one consistent source.

Step1GomVinScanInitialViewGroup.initializeViews currently resolves btnScan, btnEnterManual and tvVinHelp through ResourceIds (scanVinButton, enterVinManuallyButton, vinHelpText). It fills the help text via setHtmlText with StringIds.vinHelp. The two holder imports come from different packages, app.resources and resources, which is part of the inconsistency. The sibling views are switching to resources.R, so keeping this one on the old holders would leave two ways of naming the same IDs. I import resources.R, replace the view lookups with R.id, and replace the help string with R.string.vinHelp. The resource names stay the same, so only the access path changes.

There is nothing to restructure in the logic. The main risk is whether resources.R actually defines scanVinButton, enterVinManuallyButton, vinHelpText and vinHelp under those exact names. The complete-scan view already uses R.id.vinHelpText and R.string.vinHelp, which suggests they do. A compile check is the real test. After that, a quick view inflation check should confirm that the three views are found and the help text renders.